The coordinate overlay, which draws the centre coordinates and the scale bar, is written against map classes with unclear names: a GeoPoint under j.e.e, an Overlay under j.e.f.c, and single-letter methods such as b(), d() and f(). The map view it draws on is already org.osmdroid.views.MapView. This mix is hard to read, hard to maintain and does not line up with the osmdroid API the rest of the map code is moving to. The overlay should work against the standard osmdroid types and method names and behave exactly as it does today.

Right now CoordinateOverlay extends an Overlay imported from j.e.f.c and uses a GeoPoint from j.e.e. The MapView comes from org.osmdroid.views, so the file already mixes two naming worlds. In the draw path it casts mapView.getMapCenter() to that GeoPoint. It reads latitude and longitude through b() and d(), which return microdegree integers, and divides by 1E6f to get degrees. It projects the centre to pixels with getProjection().f(mapCenter, null). For the scale bar it turns the corners (0, 0) and (width − 1, height − 1) back into GeoPoints with getProjection().b(x, y). It compares the latitude span, again through b(), against a ladder of thresholds. Finally it projects an offset point through f().

The problem is naming and type consistency, not behaviour. Nobody can tell from b() or d() that they mean latitude and longitude in E6, or from f() that it means geo-to-pixel. The comments in the file are the only guide. The other overlays that change alongside this one, such as RulerOverlay, ShorelineOverlay and BearingOverlay, are moving to org.osmdroid.util.GeoPoint, org.osmdroid.views.Projection and org.osmdroid.views.overlay.Overlay. Their projection calls become getProjection(), toPixels and related methods. This file has to follow, or it will keep depending on types the others no longer use.

The approach is a direct one-to-one mapping, with no change to the logic. The imports become org.osmdroid.util.GeoPoint and org.osmdroid.views.overlay.Overlay. b() becomes getLatitudeE6() and d() becomes getLongitudeE6(). The projection's f(point, null) becomes toPixels(point, null), and b(x, y) becomes fromPixels(x, y). I could instead switch to the double-degree getters and drop the 1E6f divisions. That would touch every threshold comparison and risk small float differences in which scale is chosen, so I keep the E6 getters. The arithmetic stays exactly as it is, and this stays a pure rename.

There are some edge cases to check. The latitude-span tests subtract two E6 integers before dividing, and with the E6 getters that stays integer subtraction, so the thresholds behave as before. That covers the one that picks 1/60 degree for a span near 0.3 degrees, and the 0.00083333 cutoff below which no scale is drawn. The casts on getMapCenter() and fromPixels() remain. I should confirm that osmdroid returns GeoPoint instances there, or the casts will fail at runtime. The constructor new GeoPoint(offsetLat, centerLon) is passed floats. Whether that lands on the degree constructor or the E6 integer one in osmdroid needs a look. A wrong match would put the offset point somewhere very different and break the scale bar length.

Beyond these hunks, the overlay's draw override and any other calls on Overlay that use single-letter names probably need the same renaming. Otherwise the class will not compile against the osmdroid base class, or the override will silently stop being called. Any callers that build CoordinateOverlay or reach into its fields with the old GeoPoint type need updating too. The remaining map classes in the project should be checked for leftover j.e.* references.

A test should pin down that, for a known map centre, centerLat and centerLon come out as that centre in degrees. It should check that centerPoint matches toPixels of the centre. It should confirm that the scale-selection ladder picks the same latitudeDiffInDegrees for spans just below and above each threshold. It should also check that the scale bar is hidden for spans under the 0.05-minute cutoff, and that the offset point lands one scale length north of the centre in pixels.